The unbind button on the Google Authenticator setup screen is wired with single-letter method names that do not match the RxBinding and RxJava 1 APIs, so the file does not build. It should compile and deliver throttled unbind taps to the host.

In onViewCreated, the unbind button's click stream is built as RxView.a(...).a(500, TimeUnit.MILLISECONDS).a(...), and the anonymous rx.functions.Action1 overrides a method named a. None of these names is a real API. Action1 declares call, so an @Override on a fails to compile. The chain is also unclear to read. The intent is plain enough: take the button's click stream, let through only the first tap in each 500 ms window, and subscribe a handler that looks up the listener via check() and does nothing if there is no host.

I am renaming the calls to clicks, throttleFirst and subscribe, and the override to call. The body stays as it is. Rewriting this as a plain OnClickListener is not what I want here, because it would drop the throttling. The same pattern appears in the sibling fragments and the activity, and they need the same renaming. Other files should probably be checked for similar leftovers. A test should confirm that a burst of taps within 500 ms reaches the listener only once, and that a tap with no host is ignored.